The networking helpers are written against types and methods with unclear one-letter names, such as n, o, a(...) and b(...). That makes queuing, tagging and cancelling requests hard to read and maintain. They should use the readable Volley request and queue API instead, with no change in behaviour.

RequestQueueHelper takes a request of type n and a url. When the url is non-empty, it tags the request with the url cut at the first '?', but only when that index is above zero, and then calls queue.a(request). cancelAll also calls queue.a(url), so one unclear overload does both adding and cancelling. That is easy to misread. Rather than wrapping these names behind comments or an adapter, I'll move the whole layer onto Request and RequestQueue and use setTag, add and cancelAll.

The behaviour must not move. A null or empty url is still never queued, so no callback fires. A url starting with '?' is still used whole as its tag. RequestManager, JsonRequest, MultipartRequest and probably ApplicationEx.getRequestQueue have to switch at the same time so the types line up. A test should check three things: the tag is the url minus its query, an empty url is not queued, and cancelAll with that same path cancels the request.